Several identifiers across the app are misspelled. These include the media `tittle` field on image, video and audio items, the `CommonUtil.getLocaleAddress` helper (it returns the device's network address and has nothing to do with locale), and a few local variable names. These mislead readers and make searching harder. The wanted outcome is correct spellings everywhere, with no change in behavior.

In this task, the title of each picture is read from `MediaStore.Images.Media.TITLE` into `image.tittle` and later shown in the adapter's filename TextView. `getAddr()` calls `CommonUtil.getLocaleAddress(mContext)` and falls back to an empty string when it returns null. Both names are misspellings. "Locale" in particular suggests language settings when the method actually returns the LAN address used to build media URIs. I want to rename the field to `title` and the method to `getLocalAddress`. A deprecated alias would only keep the confusing name alive, and every caller is inside this app.

Because the field and the method are shared, the rename has to cover every reader and writer in one go. That means the data classes behind `tittle` (probably a common base for ImageData, VideoData and AudioData), the CommonUtil method itself, and the callers in the movie and music browse tasks, RemoteActivity, AboutActivity and DMSStore. While I'm in those files I'll also fix nearby names: `imageData` variables that actually hold video or audio items, `softVerison`, `avTransportSubscritionCallback`, and `arg0` in `onClick`. A compile is the main check. Beyond that, a test should confirm that titles still show in each list and that `getAddr()` still returns an empty string when no address is found.